In the classic stats view, the selected league tab chip shows its label in a transparent color on the amber fill, so the selected league's name is invisible. The selected chip should show readable dark text on amber, so users can see which league they picked.

In LeagueTabBuilder's default branch, the text color depends on whether view.selectedIndex.wrappedValue equals index. Unselected chips get ClassicPhoneColors.AMBER. The selected chip gets ClassicPhoneColors.TRANSPARENT, and the comment openly describes that as transparent text on an amber fill. The intent was probably an inverted, knocked-out look. But SwiftUI-style text with a clear color does not cut through the fill behind it. It just draws nothing, so the selected league's name disappears.

The fix is to use Color.black for the selected foreground, which contrasts with amber and matches an inverted retro style. I'll keep the AMBER case and the shared border as they are, and update the comment to say black text. I'm not reaching for a mask or blend mode to get a real cutout, since that is more work than a readable label calls for. A test or snapshot should check that the selected chip's text is black and the other chips stay amber.